ReceiptActivityAction implements Function0 as a raw type, so its invoke returns a plain Object. Kotlin callers that expect a () -> Unit action have to cast or use an unchecked conversion. The action should be typed as a function returning Unit, so callers can pass it directly and keep type checking.

ReceiptActivityAction is a small dispatcher over ParkingTicketReceiptActivity. Variant 0 closes the activity. Variant 1 clears the review sheet and variant 2 clears the QR dialog, each by copying the view model's UI state with only that field reset. Because it implements the raw Function0, the compiler sees invoke() as returning Object. Any Kotlin site typed as () -> Unit, such as an onDismiss or onClick parameter, gets an unchecked assignment or needs a cast. The cleanest fix is to parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. I prefer this to wrapping every use in a lambda at the call sites.

The switch body probably already ends each case by returning Unit.INSTANCE. If any branch returns something else, or falls through to null, it now has to return Unit.INSTANCE. The Unit import should be checked too. A test should check that each variant's invoke returns Unit, and that variants 1 and 2 clear only their own field.